The camera view can lock up or crash in several ways. Calling takePicture when no camera is open blocks the caller forever. The same happens if saving the picture fails with anything other than an IOException. On some devices opening the preview crashes when no supported preview size fits the requested dimensions. Video recording does not hand the already-open camera to the recorder. A failed start or stop leaves the recorder unreleased and the camera unusable. These paths should fail cleanly and return, and should leave the camera in a state where preview and later shots still work.

takePicture clears mSaveImageThread, calls mCamera.takePicture only when mCamera is non-null, and then polls every 50 ms until mSaveImageThread exists and its isFin flag is true. With no camera, nothing ever sets mSaveImageThread, so the loop never ends. The existing comment already admits this. The fix is to return straight away when mCamera is null, before the wait, and to update the comment to match. The loop also reads mSaveImageThread and isFin from one thread while the camera callback and the save thread write them from others. Neither field is volatile, so the poller may never see the change. I make both volatile. That is the smallest change that gives the visibility this polling design relies on, and it avoids reworking the wait into a latch.

SaveImageThread sets isFin only after its try/catch/finally. The catch handles only IOException. If compress or anything else throws a runtime exception, the finally restarts the preview and the exception then propagates, so isFin is never set and takePicture spins forever. I move isFin = true into the finally, after startPreview and postInvalidate, so the waiter is always released. The BufferedOutputStream is also closed only on the success path. I wrap the compress and flush in their own try with close in a finally, so the file handle is not leaked when writing fails.

In the preview setup, getFitSupportedPreviewSize can probably return null when no supported size is smaller than the requested dimensions, and size.width then throws. Rather than invent a fallback size, I skip setPreviewSize in that case so the camera keeps its current preview size. The comment should describe that behaviour instead of stating a precondition.

For recording, the view holds the camera open, but startRecord never unlocks it or passes it to the MediaRecorder. The recorder then tries to open the camera itself, which fails while this process still holds it. I unlock mCamera and call setCamera first, before setPreviewDisplay and the source setters, because the recorder has to be given the camera before its sources are set. Once the camera is unlocked, any failure has to undo that. I add a RuntimeException catch beside the existing one, and when isRecord ends up false I release the recorder, null it, and relock the camera so preview and takePicture keep working. I should check where mMediaRecorder is created, to make sure a later startRecord builds a fresh one rather than using the nulled field.

stopRecord releases the recorder only when stop succeeds. stop can throw IllegalStateException, for instance when it is called before start, and the recorder then leaks and the camera stays unlocked. Moving release, the null assignment and mCamera.lock into a finally covers that path and any other exception stop throws, although an uncaught runtime exception from stop still propagates to the caller after cleanup. The picture size stays fixed at 320x240, and that part is not touched.

Tests should pin down the following. takePicture with no open camera returns promptly. takePicture returns when compress throws a runtime exception, and the stream is closed. Preview setup does not crash when no fitting size exists. startRecord returns false after a prepare failure, with the camera locked again and the recorder nulled. stopRecord when stop throws IllegalStateException returns false and still leaves the camera locked and the recorder released, so a second startRecord works.